When looking at one party over a date range, purchase returns cannot be listed for that party alone. Sale returns and expenses need the same. Users need that party's live purchase returns for the active profile, newest first, loaded a page at a time so long histories stay responsive.

This repository can generate the next bill number, but I can't find a way here to fetch one party's purchase returns within a time window. The shared `liveByTime` helper in the dao package already does most of the work. It scopes to the profile as $0, treats deletedStamp null or 0 as live ($1, $2), and bounds the chosen `StampKey` field inclusively between $3 and $4. It sorts by createdStamp descending and appends any extra clause. So I pass " AND party._localUUID == $5" with the party id instead of writing a new Realm query.

I run `copyFromRealm` so callers get detached objects, then apply the existing `batch` helper for paging. The page size is meant to be 50, but I still need to check what `batch` does with a null batch. I'm adding the same method to SaleReturnRepo and ExpenseRepo so the party screens can treat all three alike.

Tests should pin down:
- only the given party's returns come back
- records stamped exactly at from or until are included
- deleted records are left out
- results are newest first
- batches are consecutive, non-overlapping slices